The newcomer check-in screens call the mix video service to cache full-screen, reward, feed and native feed ads under names the service interface does not declare: showFullscreenVideo, preloadFullscreenVideo, showRewardVideo, showVideo, preloadRewardVideo, showVideoFeed, showFeedVideo, preloadFeed, hideAd and preloadNativeFeed. Those calls fail to compile today. The service should accept each of these names with an Activity and an ad code, and route each call to the loader that already handles that kind of ad. The check-in screens can then build and preload their ads without being rewritten.

MixVideoService currently declares showFullScreenAd and showRewardAd with an Activity and a code. It also declares openMixVideo, hideMixVideo, pauseMixVideo and resumeMixVideo. The existing default preloadInteractionAd already sends its call to resumeMixVideo, which serves as the interaction loader. So this interface already uses thin default aliases for names that callers expect. The check-in screens use a different set of names that are not declared, and that mismatch is why they break.

I will add default methods to the interface instead of editing every caller or every implementation. Implementations stay unchanged, and the aliases sit next to preloadInteractionAd in the same style. The mapping follows what each loader does. Both full-screen names go to showFullScreenAd. The three reward names go to showRewardAd. The three feed names go to openMixVideo, the feed loader. hideAd goes to hideMixVideo, the full-screen loader. preloadNativeFeed goes to pauseMixVideo, the native feed loader. Each comment should name the target, because a name like hideAd or showVideo does not suggest what it loads. I should check that no implementation already declares any of these names with a different meaning. An implementation that does would override the alias without any warning.

Other service interfaces get similar alias work for their own callers, such as showFullScreen and showReward on VideoAdService. A test should use a recording implementation of MixVideoService. It should call each alias and check that the expected underlying method is called exactly once with the same Activity and code.